The HintBinding setters store incoming values in m-prefixed fields named mCount, mMessage and mTitle. executeBindings reads those same fields back and then sets the message view's text through the Java-style setText call. The goal is to have the binding use plain property names (count, message, title) and Kotlin property syntax, so it reads like idiomatic Kotlin, with behaviour unchanged.

Today setCount, setMessage and setTitle each assign to an m-prefixed backing field and then OR their own bit into mDirtyFlags: 0x1 for count, 0x2 for message, 0x4 for title. executeBindings snapshots those fields into locals named count, message and title, masks the dirty flags with 0xd for the title work, and then updates messageView. It sets the compound drawable only when count is non-null, and sets the text through messageView.setText(title). I want the backing properties themselves called count, message and title. Because the locals in executeBindings have the same names, I qualify each read with this, although an unqualified read would still reach the property, because a local is not in scope in its own initializer. I am leaving the dirty-flag bits and the masks alone.

The text assignment changes to messageView.text = title. That should be the same call, assuming messageView is a TextView subclass. The property declarations have to be renamed as well, and any other file that reads mCount, mMessage or mTitle still needs to be checked. A test should confirm that setting title and count still updates messageView's text and top drawable, and that a null count leaves the drawable untouched.